The search "All" tab no longer lines up with the rest of search. The screens disagree on what the playlist add/remove confirmation callback receives. The tab cannot restore its section rows (programs, episodes, audios) when its list is refilled. It also cannot show which audio is playing. The tab should build and refill its sections correctly, with a consistent added/removed confirmation message.

Today SearchAllAdapter takes a showPlaylistActionConfirmationToast callback that receives a nullable PlaylistActionConfirmationToastVO. PlaylistSelectionActions passes an already-resolved String, and SearchSingleAdapter passes a nullable playlist name. The fragment hands a Boolean lambda to the adapter, but under the name onFavoriteItemClick, so the call probably does not match the constructor. I'm standardising on a Boolean meaning "added" for every search screen. PlaylistSelectionActions already knows inPlaylist and can pass its negation. The fragment keeps one place that picks the added or removed text and cancels the previous toast. The VO import then becomes unused. One thing is lost: a nullable argument could mean "no toast", and a Boolean always produces one. I still need to check that no caller relied on null.

The fragment also needs per-section row lists on the adapter so it can put them back into items when the list is refilled. It needs them to mark the playing audio, using the new non-parcelled isPlaying on BaseAudioVO. I'm adding selectProgramCheckboxIndex, selectEpisodesCheckboxIndex and selectAudiosCheckboxIndex as ArrayList<Any>, to match items. Their names read oddly for row holders, so the KDoc has to state what they hold. Tests should pin that true yields the added message and false the removed one. They should also check that refilling restores each section's rows, and that only the current audio is flagged as playing.